The charging-prepare screen's view model no longer builds against the updated shared code. The base view model, the request helper, the charging service, the order response model, the error bean and the OkHttp library have all moved on, and this class still uses their old forms. It needs to compile and behave as before: read the pile info from the intent, create an order, remember its id in the charging service, and show a toast when creation fails. Without this, users cannot start charging.

Today the class overrides handleDataSource, but the base view model now exposes handleIntent, as the other charging view models also use. It builds the JSON request body with MediaType.parse, which OkHttp 4 replaces with the toMediaTypeOrNull extension on String. On success it reads it.orderID and calls chargingService.setChargingOrderId. The order model now carries the id as orderNo, and the service has turned its getter/setter pairs into properties, so the id becomes an assignment to chargingOrderId. The request helper's failure callback is now named error rather than fail, so the named argument has to follow.

In getErrorTip, the error bean's message is now nullable. I'm adding non-null assertions rather than safe calls on purpose. Any null there throws inside the existing try, and the catch already falls back to base_request_failed. That keeps the old fallback path with no extra branching. There is an edge case. If message is null, no code is posted, which matches the comment about the last code staying unchanged. If message is present but msg is null, the code is still posted before the fallback string is returned. I'll keep that ordering as it stands.

The loading flag is unchanged. It is turned on before the request and cleared only on error or after getOrderDetail. A test should check four things. The created order's orderNo ends up in chargingService.chargingOrderId, with an empty string when orderNo is null. A failure clears loading and sets the toast. A parsable error body posts its code and message. An unparsable or partial body yields the generic string.